The product detail page's loads are Kotlin suspend functions, and the Java UI code that now works against `ProductCallback` has no way to start them. Java callers need a launchable form that takes which load to run, the view model and a completion. This is the same shape the coupon applier gets. There also needs to be a way to load the product itself into the page, then its first address and freight.

Each detail load exists today only as a top-level suspend function taking a `ProductCallback`: `ProductDetailLoader(viewModel)`, `ProductDetailLoaderPage`, `ProductDetailLoaderAddress` and `ProductDetailLoaderFavorite`. Java code can't call these directly. I'll add one class that implements `suspend (Any?) -> Unit` and is built from (kind, view model, completion). Its `invoke` dispatches on kind, mirroring what `CouponApplier` gets. I prefer one kind-switched class over one wrapper per load because Java callers already pass integer selectors around. The completion is accepted but unused. Naming the class `ProductDetailLoader` beside the one-argument function is fine, because the constructor takes three arguments, so `ProductDetailLoader(viewModel)` still resolves to the function. Kind 3 and any other out-of-range value fall to the favourite toggle through `else`, and that is worth a comment.

I'll also add a product load that runs `DetailLoader(1, viewModel.productId)` and hands it an `ActionCollector(3, viewModel)`. The exact behaviour of those two still needs checking against their definitions. The Java side still needs a look wherever it should launch these. Tests should pin down that each kind from 0 to 2 reaches its matching suspend function and that other values reach the favourite load.